The bag redirect item still refers to the sucker bag's block entity by its old class and package name. The block entity is now registered under the "suckerbag" name, so the item must follow it. Otherwise the project won't compile, and using the item on a sucker bag won't mark it dirty.

Today BagRedirectItem imports BagSuckerBlockEntity from the bagsucker package. When used on a block, it checks whether the tile at the clicked position is that type. If the held stack's tag has "UUIDMost", it casts the tile and calls m_6596_ on it, but only where f_46443_ is false. It then returns SUCCESS. The block entity class now lives in the suckerbag package as SuckerBagBlockEntity. The registry's SUCKERBAG type and BagSuckerRenderer are already typed against it, so this item is probably one of the last references to the old class.

The fix is a straight rename of the import, the instanceof check and the cast. I could keep a thin alias class under the old name, but that would leave two types, and the instanceof check would then miss tiles created from the registered type. The logic stays the same: the side check and the UUID key check are untouched. I still need to search the rest of the project for any remaining references to the old class. A test should place a sucker bag, use a keyed redirect item on it, and confirm SUCCESS on both sides and that the block entity is marked dirty on the server.